When a solution has only a simulation summary and no build summary, looking up a file that is not in the include paths crashes instead of being found. The file should be found in the simulation summary's folder. If it is not there, the lookup should return nothing rather than throw, so simulation-only results can be opened.

Right now, when findInIncludePaths fails, the method returns null only if both getBuildSummary() and m_simulationSummary are null. It then reads buildDir from getBuildSummary() before checking which source to use. With only a simulation summary present, that read dereferences null and throws before the simulation folder is ever tried. I'll take the build dir only in the branch that uses the default "aiesimulator_output" folder, since there the build summary is known to be non-null. After the exists check fails, the loop over the build step's arguments still needs a build summary. So I add a guard that returns null when there is none, and read buildDir after that guard.

Moving the early return would not help. Simulation-only solutions have to reach the simulation-folder branch. A test should set only a simulation summary and check two things: a file next to it is returned, and a missing file gives null instead of an exception. A second test should confirm the build-summary path still scans the "-output_dir"-style arguments.